The RecyclerView adapters inflate their row bindings through several different CommonUtils-style helper classes that live in different packages. That scatters one small job across many places and makes the adapters hard to keep consistent. All adapters should use a single shared helper in app.util.

This adapter builds its ChipItemBinding in onCreateViewHolder through CommonUtils.inflateBinding, imported from common.util.outline.helpers. Some of its sibling adapters do the same job through other classes. One uses app.common.CommonUtils, one uses outline.support.view.util.CommonUtils, and FeedbackAdapter calls OutlineSupport. Every call has the same shape: the parent ViewGroup, the "parent" label, a layout id, attachToRoot false, and the odd "inflate(… false )" message string. So the helpers are probably duplicates of one routine. I'll point the import at app.util.CommonUtils and call its inflateBindingFromGroup. That name separates inflating from a parent group from the other jobs the class does, such as buildRequest, which replaces loadWithPlaceholder in EmployeeListAdapter.

Keeping each adapter on its own helper and only renaming would leave the scattering in place, so the arguments stay exactly as they are and only the owner and the method change. The unified method still needs a look to confirm it inflates without attaching to the parent and casts to the right binding type. Every other adapter, including the ones not yet visited, has to move too, or the old helpers can't be deleted. A test should inflate R.layout.item_chip through the adapter and check that the holder's binding is a ChipItemBinding with no parent attached.